When a song arrives over Bluetooth, the receiving phone records it in the media library under a fixed "/mnt/sdcard/Listables/Music/" path. That path is wrong on devices, and in test environments, whose external storage is somewhere else. The entry and the id lookup that follows should use the real location the file was written to.

In BluetoothActivity, the code that registers a received AudioVO builds a ContentValues and sets MediaStore.MediaColumns.DATA to the string "/mnt/sdcard/Listables/Music/" plus avo.fileName. It then queries EXTERNAL_CONTENT_URI with "DATA = ?" using that same string, and reads avo.id from the first row. Both places assume the sdcard lives at /mnt/sdcard. If the file was actually written elsewhere, the media row points at nothing, and the lookup by that path may not match the stored file at all.

The fix is to use fullPath, the location the file was really saved to, in both the insert and the query. The two values must stay identical or the id lookup misses, so they should share one variable rather than each building the path again. I still need to confirm that fullPath is set before this code runs and that it matches where the write happened. A test of the receiving side should check that the song's DATA column equals the saved file's path and that avo.id is filled in after the query.